The view model for Q8 code fuelling exposes an internal shared flow of manual actions under the misspelled name `maunalActionsFlow`. The typo makes the name hard to search for and easy to mistype. It also ends up in comments and in the helper that collects from the flow. The property should be spelled "manual" everywhere it is declared, used or mentioned. Behaviour must not change: the same actions keep reaching the same consumers.

Right now `maunalActionsFlow` is an internal `MutableSharedFlow<Q8CodeFuelingActions>` in `Q8RequestCodeViewModel`. Several things depend on it. `RequestCodeActionFlow` wraps it inside `requestCodeAction`, and `RequestCodeStatusFlow` wraps it for `requestStatusAction`. It is also merged directly into `state`, and the event handler emits `RequestCode` and `RequestCodeStatus` events into it. The only problem is the spelling. Nothing about the flow's behaviour is wrong.

I'm renaming the property in place to `manualActionsFlow` rather than adding a correctly spelled alias. Keeping both names would leave the typo alive and split usages across two names. The property is `internal`, so only code in the same module can reach it. In this module, the `emitManualActions` extension calls `emitAll(model.maunalActionsFlow)`, and its comment repeats the misspelling, so both must be updated together with the view model. I'll also search the module, including any tests, for other references to the old name that still need a look. Otherwise the build will break.

Because this is a pure rename, the type, the `MutableSharedFlow()` construction, the merge order and the `when` branches all stay as they are. No new test logic is needed. The existing tests should still show that emitting a `RequestCode` or `RequestCodeStatus` event reaches the request-code and status pipelines, and that `emitManualActions` still forwards values from the flow. If any test currently refers to the property by name, it needs the same rename.